The datalink report tasks validate their parameters through two different checker objects, and the method names differ between them. The special-pay, pay, role login and role register tasks call ParamChecker, while the account login and custom event tasks call DataLinkParamChecker with different method names. Validation should go through one shared checker with one naming scheme, so the rules stay consistent and are maintained in one place.

In the special-pay task, invoke() calls ParamChecker.checkNotBlank on gameUserId. It calls checkGreaterOrEqual against 0L for both payRangeMin and payRangeMax, and then a further checkGreaterOrEqual so that payRangeMax is not below min. I want all of these to go through DataLinkParamChecker with the same method names and arguments. The semantics should stay exactly as the comment describes: both bounds non-negative, equal bounds such as 6..6 accepted, and 0..0 allowed. The method label passed stays DataLinkMethodItem.OnPaySpecial.toString().

The same switch applies to the pay, role login and role register tasks. The account login and custom event tasks already use DataLinkParamChecker, but through checkStringParam and checkLongParam, which I rename to checkNotBlank and checkGreaterOrEqual. I still need to check that DataLinkParamChecker provides these two methods with the same signatures and the same inclusive comparison as ParamChecker. I also need to confirm that nothing else still uses ParamChecker before removing it. Tests should pin down the special-pay range edges: a negative min or max is rejected, max below min is rejected, and 0..0 and 6..6 pass. They should also check that pay still rejects a zero totalAmount.